The Robolectric tests across the modules each run under the stock RobolectricTestRunner. There is no single app-owned runner to adjust when the test environment needs shared setup. Every Robolectric test should run under one project runner, so that such changes are made once and apply everywhere.

Today OfficialNewsTest, like the other Robolectric tests in the app and its modules, is annotated with RunWith(RobolectricTestRunner.class) and Config(application = TestApp.class). Every class therefore gets plain Robolectric behaviour. Anything the environment needs beyond that would have to be repeated in each class or pushed into TestApp. A project runner, probably a thin subclass of RobolectricTestRunner in com.velsalin.app, gives one place to hook that in. Once it exists, each test only needs the annotation swapped.

I keep Config(application = TestApp.class) on each class rather than folding it into the runner. That keeps the change small, and per-class config keeps working. The migration has to be consistent: a class left on the stock runner would quietly skip the shared setup. So I go through every Robolectric test, including ones outside the files listed here. I also drop the now-unused RobolectricTestRunner import. The existing test bodies stay untouched, and they should still pass under the new runner. That shows it changes nothing they depend on.